The logcat tree subclasses p.a.a.b and overrides the one-letter methods k and j, so nobody can tell which logging library it extends or which hooks it implements. It should read as an ordinary Timber tree, behaving exactly as before, so it stays maintainable.

Right now LogcatTree extends p.a.a.b and overrides k(priority, tag, message, t) and j(tag, priority). Judging by the signatures and by how k calls j before writing, these are probably Timber's Tree, log and isLoggable. The filter returns false for VERBOSE, DEBUG and INFO, so only higher priorities reach logcat. Short messages go out in one call, ASSERT through Log.wtf and everything else through Log.println, and anything at least maxLength long (1000 * 4) is split into chunks. None of that behaviour should change.

I want to extend timber.log.Timber.Tree, rename the overrides to log and isLoggable, and fix the comment that mentions j. I am doing this in step with the other files that move to RxJava3 and slf4j names. The overrides must match the real Timber signatures exactly, or the compiler will reject @Override, so I should check which Timber version the build depends on. Every place that plants this tree or calls it still needs a look for references to the old names. A test should check that VERBOSE, DEBUG and INFO are dropped while WARN, ERROR and ASSERT are logged. It should also check that messages at the length limit are still split into chunks.